On the review details screen, tapping thumbs up or removing a like changes the icon right away, but if the like or unlike request fails, the icon and the cached review keep the optimistic state. The screen ends up showing a like that never reached the server. On failure, the UI and the cached like state and count should return to their previous values.

In both the like and dislike paths, the presenter builds the request, subscribes on io, observes on the main thread and clears `viewModel.likeRequest` or `viewModel.dislikeRequest` in `doFinally`. It then calls a bare `subscribe()` and right after switches the thumb optimistically with `showThumbsUpSelected` or `showThumbsUpDeselected`. Errors are ignored. The review entry in `ReviewsCache.reviews` was probably already updated optimistically earlier in each method (isLiked flipped, likeCount adjusted), so a failure leaves both the view and the cache wrong.

I'll pass an error handler to `subscribe` that undoes the optimistic state, plus an empty success handler. The error handler finds the cached review by `reviewId`. For a failed like it sets isLiked to false and decrements likeCount, clamped at zero with `Math.max`, then calls `showThumbsUpDeselected`. For a failed unlike it restores isLiked to true, increments the count and reselects the thumb. If the review is no longer cached, only the view is reverted. A fuller rollback that snapshots the prior cache entry is possible, but reversing the known delta matches what the optimistic update probably did. Tests should check that a failing request flips the delegate back, leaves the count never below zero, and that success leaves the optimistic state alone.